Our tests of the pay manager's fingerprint switch only cover turning fingerprint pay on. They check that the server records it, but not that the manager screen's checkbox then shows it as on. Turning it off is not covered at all. The wanted behaviour when a user switches fingerprint pay off from the manager screen is:

- they are asked to confirm first;
- after confirming, the server record is cleared and the checkbox shows off;
- on leaving the screen, the caller gets a result saying fingerprint pay is now off.

The test suite should guard all of this.

Today `open()` builds a `WalletPayManagerActivity` in a local variable. It checks that the fingerprint row `fl_open_finger` is visible, clicks it, and builds a `FingerprintActivity` from the started intent. Once the enable test finishes, it asserts only `wallet.server.fingerprintOpen`. The manager instance is gone by then, so nothing checks whether the manager's own switch, the `cb_finger_status` checkbox, reflects the new state. A user returning to that screen sees the checkbox. If it stays unchecked after a successful enable, the screen lies even though the server is right.

The simplest way to reach the manager afterwards is to keep it in a field. `open()` assigns it there, and the enable test can cast `findViewById(R.id.cb_finger_status)` to `CheckBox` and assert it is checked. I prefer this to having `open()` return both activities in some holder, because every caller of `open()` already expects a `FingerprintActivity` back. While touching these lines I'll import the SDK's `R` and drop the fully qualified `com.netease.epay.sdk.R` references.

The later visibility test still declares its own local `manager`, which shadows the new field. That is harmless because it never calls `open()` before using it, but it deserves a glance to be sure no test reads the field without `open()` having run.

For the off direction I need a manager that starts with fingerprint pay already on. I'll set `wallet.server.fingerprintOpen = true` and launch with the `WalletPayManagerActivity_isOpenFingerprintPay` extra set to true. The checkbox should start checked, which I assert first so a later unchecked state means something. Clicking `fl_open_finger` should not switch anything off straight away. It should show a confirmation dialog fragment. I'll idle the main looper so the fragment transaction commits, look it up by the tag `closeFinger_confirm`, and press its positive button. Whether the manager already does this, and under that tag, still needs a look in the activity code. If it doesn't, that is part of the work.

The close request probably goes to the server off the main thread, so I'll use `WalletTestSupport.waitFor` and poll until the checkbox is unchecked rather than assert immediately. After that I assert the server flag is false.

The last piece is what the caller learns. `onBackPressed()` should leave a result intent carrying `WalletPayManagerActivity_isOpenFingerprintPay`. I read that extra with a default of true, so the assertion only passes if the activity explicitly reports false. A missing extra therefore fails the test. If the result intent itself is null, that call will throw, which also fails the test, loudly enough.

A few edge cases are worth keeping in mind. Cancelling the dialog should leave everything on, but I'm not adding that case here. The dialog lookup depends on the looper being idled before `findFragmentByTag`, otherwise the lookup comes back null. In sum, the tests pin down four things: the confirmation step, the server state, the checkbox state in both directions, and the result extra handed back to the caller.